The reward video tests leave some intent unstated, and one check is too weak. In the test where each YM slot's timeout must end only its own load, two error reports come back, but only the ym-2 report's request id is checked. A timeout reported under the wrong request id for the other slot would still pass. I want every error report checked against the load it belongs to, and short notes on what the timeout and no-listener tests prove, in the same style as the splash, native express and interstitial tests.

In eachYmTimeoutEndsOnlyItsOwnLoad, the test waits until reports("error") holds two entries. It then uses a ternary to pick whichever one has id "ym-2" and asserts its "extra" is "r3". The other report, the one for the load that ends as "d error ym-3", is never looked at. The events list shows that each slot's error reaches its own callback. But the point of the test is that each timeout also reaches the backend under its own request id, and half of that goes untested. I'll loop over every error report instead: an id of ym-2 must carry r3, and any other must carry r4. That covers both, and it does not depend on which order the reports arrive in. Because of the waitFor, the loop runs over exactly two reports. The ternary inside the loop is a bit loose, since any id other than ym-2 expects r4. With only two reports, one for ym-2 and one for ym-3, that is enough.

I'll also add a comment saying what the timing proves. The SDK answers with a delay, so a load that has already settled must not have its timeout end a later load of the same slot. Each slot's timeout must also go to its own callback and request id. The sibling splash and native express timeout tests get the same kind of note.

In the YouTui reward test with no app listener, I'll note that click, video end and close reach no one and nothing throws. That is the same property now being pinned for interstitials, where InterstitialInteractionListener gets null checks on onShow, onClick and onClose, and a new test covers it. Finally, I'll move the com.alliance.ssp.ad imports above com.baidu so the imports are in alphabetical order.